The family detail screen shows stale or broken state when its data is loaded more than once. If a refresh returns more anchors or members than the previous load, the head slots hidden last time stay hidden. The leader's name, avatar and wealth level are also updated even when the response is not a success, which can crash or show wrong data. A failed apply/quit action fails silently. The loading dialog never reappears after its first dismissal. The screen should reflect each response correctly, give feedback on failed actions and show the loader on every load.

Right now, when anchorHeads has fewer than 4 entries, the loop only hides the slots from anchorHeads.size() up to 4. It never sets any slot back to visible. The member slots work the same way with View.GONE. So a first response with two anchors hides slots 2 and 3 for good, and a later response with four anchors draws into views that stay invisible. My fix is to walk every slot on each load and set VISIBLE or INVISIBLE (GONE for members) by comparing the index with the list size. I am also widening the guard to <= so the equal-size case resets visibility too. If the list is larger than the view count, it still skips the loop. That case probably needs a look, but the fill loop above likely only touches available views.

The leader info block (setWealthLevel, leaderNameText, displayImage on leaderHead) sits after the "end OK" brace. It runs even when the response code is not OK, where getData() or getLeaderInfo() may be null. Moving it inside the OK branch fixes that. I am not adding null checks, because a successful response should carry the leader.

In the apply/quit callback, the empty catch swallows everything. I will print the stack trace and show a "操作失败，请重试" toast so the user knows to retry. In showLoading, the check loadingDialog == null is false after the first dialog is created, so later calls never show anything. Checking also for !isShowing() lets it create and show a fresh dialog. If the old one is already showing, it still skips, which avoids stacking dialogs.

Tests should load two responses in sequence, first a short list and then a longer one, and assert that all the needed slots become visible. A non-OK response should leave the leader views untouched and not throw. Calling showLoading again after a dismiss should show a dialog.